The database migration classes extend a base class named `a_2` and override a method named `a`. Neither name says what it does, which makes the migration chain hard to read and easy to get wrong when adding steps. The migrations should use descriptive names for the base type and the step method. Their behaviour should stay exactly as it is now.

Each migration, including Migration42To43, extends `app.db.a_2`, passes its start and end versions to the base constructor, and overrides `a(SupportSQLiteDatabase)`. That method runs the schema SQL: here it adds a nullable `platform_name` TEXT column to `third_takeout_order`. The names `a_2` and `a` hide that this is a versioned migration step. I am renaming the base to `DbMigration` and the method to `migrate`. I prefer that to adding comments or a wrapper, because every subclass already shares this one shape.

Since these are overrides, the base class declaration and every subclass have to change together. Otherwise the `@Override` annotations fail to compile, or the base method never dispatches to the subclass code. Whatever code invokes the step method on the base type, probably where the migrations are registered, still needs a look and must be switched to `migrate`. The SQL and the version pairs stay the same. A test should migrate a version-42 database to 43 and check that the column exists and is NULL for existing rows.